In the protocol editor's slide list, there is currently no way to mark a slide as chosen or not chosen for the protocol. Ticking or unticking a slide should persist that choice on the protocol's matching section, so that the selection survives reloads and the list reflects it.

ProtocolViewModel already wraps edits in runTransaction, which hands me the edited item. Its getSections() are the sections that the slides fragment maps into PresentationSlide objects, using getId() as the slideId and isSelected as the selection flag. So the UI shows selection, but nothing writes it back. The natural fix is a small view-model method that takes the PresentationSlide and a boolean, finds the section whose getId() equals slide.slideId, and calls setSelected inside the transaction. That keeps the Realm write in one place rather than having the fragment or adapter touch sections directly.

I accept a nullable slide because adapter callbacks may hand over null. With firstOrNull and a null-safe lookup, a null slide or an id with no matching section quietly does nothing instead of throwing. Section.getId() is now marked NonNull, so the equality check is sound. The fragment's selection handler still needs wiring to this method. A test should confirm that only the matching section's flag flips, in both directions, and that a missing or null slide leaves every section unchanged.